The dialog view bindings, DialogDropStory_ViewBinding among them, import view lookup and click helpers from a local `binding` package, and at least one binding imports from `bindings` instead. These classes implement ButterKnife's `Unbinder` but do not use the library's own helpers, so lookups and click handling are inconsistent across dialogs. The bindings should use ButterKnife's standard helpers throughout so that every dialog finds its views and handles clicks the same way.

Right now DialogDropStory_ViewBinding looks up `winRoot` as a ViewGroup into `target.root` through `ViewFinder.findRequiredViewAsType`. It also looks up three buttons with `ViewFinder.findRequiredView`: `restartStoryBtn`, `restartChapterBtn` and `closeBtn`. It keeps each button in a field and attaches a `ViewClickListener` whose `doClick` calls `onStoryReset`, `onChapterReset` or `onCloseClick`. The class already implements `Unbinder`, so ButterKnife is on the classpath. The library ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose signatures match what these bindings already call, with the same id, description string and class arguments and the same `doClick(View)` override. The sibling bindings are also split between `binding` and `bindings` as the package name, which hints that the local helpers are not a single consistent source.

Rather than fix up the local helper package, I swap the imports and the call sites to the ButterKnife versions and keep the argument lists and the listener bodies exactly as they are. The same edit has to go into the other dialog bindings, including DialogFinishedAchievement, DialogGreatPack and DialogMegaPack. After that, I still need to check whether anything else references the old `binding`/`bindings` classes before they can be dropped. Swapping to the debouncing listener probably means rapid repeat taps get filtered, which is worth keeping in mind. A test should inflate the dialog and confirm that a missing `winRoot` still fails with the "field 'root'" description. It should also confirm that clicking each button calls the matching target method once.